In NoteSortFragment, the onItemClick handler names its parameters `i` and `l`. That makes the row-click logic harder to read and maintain. The parameters should carry meaningful names that say what they are, and click behaviour must not change at all.

The onItemClick override in NoteSortFragment takes the clicked position and row id as `i` and `l`. It passes the position to NBSActionInstrumentation.onItemClickEnter and to adapterView.getItemAtPosition. It then treats any tag that is not a NoteBook as a note to select or deselect. Folder rows are skipped here, because they are handled through the adapter's onNoteBookSelect callback. The single-letter names tell a reader nothing.

I am renaming them to `position` and `id`, the names AdapterView.OnItemClickListener uses. This is purely a rename. Parameter names are not part of the override signature, so nothing outside this method is affected. Inside the method I only need to update the uses of `i`. The rest of the body probably also refers to the position and needs a check, since anything I miss will fail to compile. Behaviour stays identical, so no new test is needed. An existing click test, if there is one, should still pass unchanged.